The events tests leave two risky situations unchecked. When two events screens are open and the older one closes, the app-wide hook that receives event updates should still point at the screen that remains open. Once that screen closes too, the hook should be cleared rather than keep hold of a dead activity. Separately, a device calendar can hold an event with no title that spans any moment. Adding and removing a union event while such an entry exists should still work. Both cases need tests so a regression is caught.

EventActivity registers itself as the receiver of event updates through AppModel.getInstance().eventsUpdateListener. No test checks what happens to that field as screens come and go. The failure I want to rule out is a destroy path that clears the field unconditionally. If it does, closing an older screen after a newer one has started would wipe the newer screen's registration. The opposite failure is a screen that never clears the field, which leaves a destroyed activity reachable from a singleton. I still need to read the activity's lifecycle code to see which of these it does today. The test should pin down the behaviour either way.

The test builds two EventActivity instances from the same intent with menu_id "701" using Robolectric.buildActivity(...).setup(). It then drives the first one through pause, stop and destroy. At that point it asserts with assertSame that the listener is the second activity. It must be the same instance, not merely something non-null. Then it destroys the second activity and asserts the field is null. Using ActivityController rather than the existing start helper gives me explicit control over the lifecycle order, and that order is the whole point of the test.

The second gap concerns the device calendar. memberAddsAndRemovesEventSharesMapsAndShowsQr already grants READ_CALENDAR and WRITE_CALENDAR and goes through the detail screen. The code behind it probably looks up Instances to decide whether the union event is already on the calendar, and probably compares titles. An event with no TITLE would return a null title, and a straight equals call on it would throw. To cover this I insert a row into CalendarContract.Events with DTSTART 0 and DTEND Long.MAX_VALUE / 2 and no title. That row overlaps whatever time window the lookup uses. Halving the maximum value keeps the end time clear of any overflow when the code adds offsets to it. I insert the row before openDetail, so every query in the test sees it.

What should stay unchanged is the rest of that test's expectations: add, remove, share, maps and QR. If the untitled row breaks matching, those existing assertions fail. They are enough, so I don't need a separate check. The new imports are ContentValues, CalendarContract, Robolectric, ActivityController, AppModel and assertSame. Whether the production code already tolerates both cases needs checking when I run the tests.